Planning poker stops working properly once its window has been closed and opened again. Closing it clears the drag-and-drop mapping for the cards, and reopening does not bring it back, so cards can no longer be dropped onto backlog items. Separately, all players of a product share one player list from their own sessions. One player joining or leaving while another's session walks the list can fail. Both should keep working across reopenings and concurrent players.

In `PlanningPokerUI`, `processContent` runs when the window closes. It calls `scrumOSdnd.clearMapping` on the card class, named by a string literal. `openWindow` fetches the server bean and builds the game, but it never registers the card-to-backlog-item pair again. So after the first close, the drop target is gone for the rest of the session. I will register the pair in `openWindow` with `addMappedClassPair(PlanningPokerCard.class, ProductBacklogItemImpl.class, "#{productBacklogUI.dragCardVersItem}")`, since opening is the mirror of the clear. The mapping is probably also registered once somewhere else at startup; that needs a look. I also need to check whether adding the pair again on every open replaces it or adds a duplicate. In `processContent` I will name the class through `PlanningPokerCard.class.getName()` instead of a literal, so the cleared key follows the class that the mapping is registered with.

The per-product player list in `planningPokerServer.getUserMap()` is a plain `ArrayList` that several sessions share. I considered synchronizing every caller, but the callers are spread out and reads far outnumber writes, so a `CopyOnWriteArrayList` fits better. Iterators over it never throw while another session changes the list. Whether the map itself is safe to share also deserves a look. Tests should pin down two things. Open, close and reopen the window, and check that the card mapping is present after the reopen. Then change the player list while iterating it, and check that no exception is thrown.